On the guide screen, the image becomes clickable once the user reaches the last page, and tapping it opens the login screen. If the user then swipes back to an earlier page, the image stays clickable. A tap there should do nothing, so the jump to login happens only from the final page.

In onPageSelected, when position equals list.size() - 1, I attach an anonymous OnClickListener to ivguide, and that listener leads to the login screen. I never detach it. The existing comment says the same: the listener is never removed, so swiping back leaves ivguide clickable. Once the last page has been seen, a tap on any page triggers the jump. This is a state leak: the listener depends on which page is selected, but it is only set on one branch.

The simplest fix is an else branch that calls ivguide.setOnClickListener(null) for every other position. I prefer this to one fixed listener that checks the current item. It keeps the existing structure, and clearing the listener is cheap.

Re-selecting the last page just attaches a fresh listener, which is harmless. I'll update the comment to match the new behaviour. The test should cover two things: after reaching the last page and swiping back, a tap on ivguide does not open the login screen. On the last page, a tap still does.